The onActivityResult handling in FragmentSpace uses bare 0 literals for the cancelled result code and for the publish screen's request code. These only work because the values happen to match, and comments are needed to explain them. The code should state its intent directly, so readers and future edits don't depend on that coincidence. Behaviour must not change.

onActivityResult bails out early when resultCode equals 0, with a comment noting that 0 is Activity.RESULT_CANCELED. After a photo is taken or chosen, it launches IssueZoneActivity through getActivity().getParent().startActivityForResult with request code 0. A comment explains that 0 equals ISSUE_SCCESS, so the returning result lands in the branch that calls initData(). Both spots depend on magic numbers. If ISSUE_SCCESS were ever renumbered, the publish screen's result would quietly stop reloading the feed.

I'll compare against Activity.RESULT_CANCELED and pass ISSUE_SCCESS as the request code in both launches, the single-picture path and the multi-photo photolist path. Since both constants currently equal 0, behaviour is identical. I'll drop the now-redundant RESULT_CANCELED comment and shorten the other so it only explains the reload branch. The result travels through the parent activity, so I should probably check that the parent forwards request codes back to this fragment unchanged. A test should confirm that a cancelled result returns early and that a result from IssueZoneActivity triggers initData().